The backup file row in the restore list sets its button background, text colours, lock icon and "autosave" label from raw integer resource IDs. These numbers mean nothing to a reader, and they break without warning whenever resources are added, removed or renumbered. The row can then show the wrong drawable or colour, or crash on lookup. The row should resolve the same drawables, colours and string through the app's symbolic resource references. Then the build checks them, they stay correct as resources change, and anyone editing the row can see what it uses. Its look and behaviour should stay exactly as they are today.

Right now `BackupFileRow` passes literal integers to `setBackgroundResource`, `setImageResource`, `getColor` and `getString`. These are 2131231083 for the more button, 2131099782 and 2131099783 for the primary and secondary text colours, 2131231104 for the encrypted-file icon, and 2131624187 for the autosave prefix. Those values only line up with the current generated resource table. Any change to the resources can quietly point them at something else. I want each one replaced with its `R` reference: `R.drawable.switch_closed`, `R.color.text_primary`, `R.color.text_secondary`, `R.drawable.ic_lock` and `R.string.backup_autosave`. That needs an import of `my.wallets.lite.R`.

I could instead keep the numbers and add comments, or pull them into local constants. That only documents a number that can still drift. The `R` fields are the references the build regenerates and type-checks, so they are the one fix that holds up. The same replacement is going on in other screens, such as the settings fragment, the purse info activity and `NumericInputRow`. This file should match them, and the two secondary-colour lookups should share one name. Before I commit, I need to confirm that each name I pick really resolves to the ID it replaces. A `text_primary` that turns out not to be 2131099782 would change the row's appearance, and the build cannot catch that.

The logic stays as it is: `isAutosave` still comes from `DisplayHelper.containsIgnoreCase(fileName, "autosave")`, the label is still the string plus a trailing space or empty, and the listeners are untouched. A test should render a row for a file name containing "autosave" and one without. It should check the label text, the secondary colour on the size and autosave views, and that the lock and more-button drawables load without a resource lookup failure.